The sound helper class has an opaque name, g_2, and opaque member names. This makes call sites like the rejected-move cue in Card, or the card-deal and dialog sounds elsewhere, hard to read. It should be renamed so that each call states what it does, and nothing about playback or behaviour should change.

In Card, the two move-validation paths end with g_2.o() when a card can't cover a slot or can't be added by rank, and it is unclear from the call that this plays a "no" cue. The same class is reached from many files: m(R.raw.…) plays a raw sound, e() and b() set up and release the chat player, g is that MediaPlayer, and L is the events URL used by DispatchTask. Because every name is cryptic, each reader has to open the class to follow a call. I'm renaming the class and its members to SoundPlayer, playNo, playRaw, prepareChatPlayer, releaseChatPlayer, chatPlayer and eventsUrl, and leaving all bodies as they are.

This is a pure rename, so every importer and every fully-qualified reference has to move with it. That covers the game screens, the invite and about dialogs, MainActivity, PlayerStartListener and its doc comment, DispatchTask, and DispatchTaskLibraryTest, which swaps eventsUrl and then restores it. eventsUrl looks out of place on a sound class. Moving it somewhere else would be a separate change, so I'm leaving it where it is. A compile of the whole project plus the existing DispatchTask test should confirm nothing else referenced the old names.